In the tutorial preview list, recycled rows can show stale state. A second or third task slot hidden for a short list stays hidden when the row is reused for a longer list. An incomplete task can also keep the strike-through of a completed task bound earlier. Rows should always reflect only their current tasks.

The view holder binds up to three task slots. When the task list is shorter, it hides `secondTaskView` or `thirdTaskView`, but nothing ever shows them again. Because RecyclerView reuses holders, a row that once had one task keeps its hidden slots after being rebound to two or three tasks. The fix is to show both slots after binding the first task and let the existing size checks hide them again when they are not needed. I prefer that to adding explicit show calls in each branch, because it keeps the reset in one place next to the hide logic.

In `bindTaskItem`, the incomplete branch hides `checkMark` and shows `initialsText`. It never clears the strike-through on `header`, which the completed path probably sets. I clear only `Paint.STRIKE_THRU_TEXT_FLAG` from `paintFlags` and leave the other flags alone. Tests should bind a holder with one task, then three, and check that all slots are visible. They should also bind a completed task, then an incomplete one, and check that the flag is cleared.